The SDK tests repeat the same callback-capturing code in many places. PaySteps keeps a PayCallback helper, LoginPages and DeleteAccountTest each write inline lambdas, and GameApi tests use their own holder. The tests should have one shared way to record what any game callback received, so that the capture logic is written once.

PaySteps.pay currently passes answer(result), a PayCallback lambda that copies code, msg and data into a LoginPages.Result. LoginPages.open builds the same three assignments inline for LoginCallback. DeleteAccountTest writes them inline too, except it drops data. The GameApi tests use a separate GameApi.Got with its own set method. All of these callbacks seem to share the shape (int, String, Map<String,String>). So I am giving Result a set method with that signature. A method reference, result::set, then fits LoginCallback, PayCallback and the others, and no per-interface adapter is needed. I prefer this to keeping answer() and adding sibling helpers, because those would multiply by callback type.

Once set exists, I can delete answer() and the PayCallback import in PaySteps. PayTest, QRCodeScanTest and DianquanPayTest then switch to result::set, and the GameApi.Got uses switch to Result. The Result javadoc should say it serves every callback type. Result.done() still keys on code leaving MIN_VALUE. DeleteAccountTest now also records data, which should not hurt. The existing tests need to keep passing with the codes they already assert, for example -10869607 in PayTest.